The recommend list adapter no longer compiles. AppUtil has moved to a different package, and the collection database helper now exposes its table name as a constant instead of through an accessor. The adapter must keep showing whether each row is collected, looking it up in the collection table.

At present RecommendListAdapter imports AppUtil from com.talmedex.bjlib.util. It also calls MyDatabaseOpenHelper.getTableName() inside the lookup that runs every time a row is bound. That lookup selects from the table where id matches item.id and parses a CollectionBean to decide the collected status. The new MyDatabaseOpenHelper is a Kotlin class whose companion object holds const val TABLE_NAME = "collection", and it has no accessor. The old call therefore no longer resolves. AppUtil now lives under com.talmedex.bjlib.math. RecommendListFragment and CollectionListPresenter are moving to TABLE_NAME too, so the adapter should use the same constant and stay consistent.

The fix here is two small changes: correct the import path and reference TABLE_NAME directly. I am not touching the query itself. It still runs on each rebind and still uses AppUtil.INSTANCE as the context. A useful check is that binding a row whose id has been inserted into "collection" shows it as collected, and that deleting that id clears the status on the next rebind.